The food repository code is hard to read. Loop counters have unclear names: one is called dateIm even though it walks food entries, and the other is foodIm. The HTML cleanup helper chains throwaway variables (string2, string3, string4). I want clearer names and a simpler cleanup routine, with the parsing and text results left exactly as they are, so the code is easier to maintain.

FoodRepository walks the "data" array of the downloaded JSON in two places. The first loop looks for the entry whose "id" matches, and its counter is named dateIm, which suggests dates rather than foods. The second loop builds entries from every object, using foodIm. I will name both counters foodIndex. Each lives only in its own for statement, so the shared name cannot clash. The bounds stay as they are, from 0 while less than data.length(). Nothing else in the loops changes.

unescapeHtml removes "&quot;", "&#39;", "&amp;", "w/", "<b>" and "</b>" in that order. Today the first four results go into string2, string3, string4 and then s. I will reassign a single s at each step instead. The order has to stay the same. Removing "&amp;" can join leftovers into a new token, and "w/" is stripped even inside words, as the doc comment says. Merging the calls into one regex could shift those results, so I keep the separate replace calls. A test should pin down the current outputs: "Tom &amp; Jerry" becoming "Tom  Jerry" with two spaces, a word containing "w/", and bold tags being stripped. It should also check that lookup by id still finds the matching entry. Callers see no change. Related cleanups in the favorites and fragment code are separate from this file.